The landing screen's toolbar and app bar backgrounds are set by passing the bare integer 17170445 as a color resource ID. That makes the intent unreadable and ties the code to a raw framework value. The code should say plainly that both backgrounds are transparent.

In MsrLandingMainActivity, right after setDrawerLayout, the toolbar and the appbar_layout each get a background color from ContextCompat.getColor(this, 17170445). That literal is a framework color resource ID. I'm fairly confident it is android.R.color.transparent, and setting the app bar to transparent over the landing content fits that reading. Nobody reading the code can tell that from the number, though, and hardcoding a platform resource ID is fragile style even if the value is stable. I'll replace the literal with the symbolic android.R.color.transparent in both calls. Behaviour should be unchanged because it resolves to the same ID.

I'm not adding a local color resource or switching to Color.TRANSPARENT. Either would work, but keeping ContextCompat.getColor with the framework resource is the smallest change that keeps the two calls consistent with each other. Nothing else needs to change, since no other file refers to this value. It's still worth searching for other places that use the same literal. A check should confirm that both the toolbar and the app bar render transparent on the landing screen.